Every caller that needs the activation singleton has to cast the result of ActivationManager.getInstance() back to ActivationManager before touching sessionId, baseUrl, ticket or getDeviceUuid. That repeated cast clutters InitParametersTask and the other tasks, loggers and services, and it hides type mistakes until runtime. Callers should get a typed singleton directly, and their behaviour should stay exactly as it is.

In doInBackground, InitParametersTask reaches the manager several times, and each time it casts ActivationManager.getInstance(). It does this for the company ids, for the lazily created sessionId, and for baseUrl, the device uuid and the ticket barcode in the init URL. Other classes do the same. LogLevelTask, LogUploadTask, TicketValidator, NotificationHelper and the Kotlin ClientSession and GattConnectionService all cast. DataLogger casts its parameterStore field on every access. The getter returns a wider type, so the cast can only fail at runtime. I am adding a typed static accessor, ActivationManager.get(), and switching every caller to it. I am not caching a local variable here because the shape of the method should stay the same. DataLogger's parameterStore is probably typed as ActivationManager directly, since its casts go away too.

The behaviour has to stay the same. The URL must still be built in the same order with the same query parameters. The empty-sessionId check must still assign a random UUID before the URL is built. A null ticket still throws where it threw before, so get() must return the same instance that getInstance() did. Any remaining callers of getInstance() elsewhere still need a look. A test should check that get() and getInstance() return the same object, and that the init URL still carries the company_ids, session_id, application_uuid and ticket_id values it carried before.